The enterprise-business plugin no longer compiles against the current shared admin commons library and base activity. The library has renamed the single-click listener type and its callback, the refreshable list view's completion methods, and the base activity's title hook. BindAccountActivity and its sibling screens need to be brought onto the current names so the plugin builds again. Bind-account behaviour must stay exactly as it is: the title, paging and refresh handling, and tap-to-bind.

BindAccountActivity still uses the old library surface. It overrides a method named hideSoftInput that returns the title string resource, which is an odd name for a title hook. It ends a header refresh with onHeaderRefreshComplete and a footer load with onFooterRefreshComplete. It wires the bind button through OnSingleClickListener and overrides onSingleClick. The sibling screens are being moved to getTitleResId, resetHeader, finishFooterLoading, BaseClickListener and onViewClick, so those are probably the current names in the base activity and the commons library. I could add local shims or keep a compat subclass, but that would leave two vocabularies in the plugin. Renaming at the call sites is simpler and matches what the other screens do.

The behaviour has to stay the same. pageIndex still increments after each successful load. On refresh, resetHeader is followed by re-enabling the footer and then setData. The footer path calls finishFooterLoading and then addData. The short-page check after that still decides whether the footer gets disabled. The bind click still acts only when buildStatus is "0". I still need to check that resetHeader and finishFooterLoading really do end the header and footer loading states and do not do extra work, such as scrolling or clearing data. I should also check that BaseClickListener keeps the debounce that OnSingleClickListener gave, so a double tap cannot start two binds. Tests should pin down the title resource, header versus footer completion with setData versus addData, the footer being disabled on a short page, and a tap on a row whose status is not "0" doing nothing.